Our coroutine dispatcher provider exposes dispatchers under numbered names, and repositories, use cases and the VAS interactor switch to `dispatcherFour` for network and repository work. The name says nothing about which thread pool it is, so readers have to look it up. The doc comments have already drifted: the SMS code use case says it runs on "dispatcherTwo" while its code uses `dispatcherFour`. Blocking and network calls should run on a dispatcher whose name plainly says it is the IO dispatcher. Every comment that describes the threading should say the same thing. Behaviour should not change.

Right now every loader in `VasInteractor` (`getBumps`, `getLimitPackages`, `getMixedVas`, `getPackages`, `getRibbons`, `getVips`, `getWallet`) wraps its repository call in `withContext(dispatchersProvider.dispatcherFour)`. The same pattern appears in the login, registration, SMS verification, feedback, card-token and model-loading code. The doc comment on `getBumps` says every loader "runs on dispatcherFour". That statement is accurate, but it tells nobody what dispatcher that is. The numbering invites mistakes, and one has already happened: `RequestSmsCodeUseCase` documents `dispatcherTwo` but switches to `dispatcherFour`. The cause is the naming, not any one call site.

I want these call sites to read `dispatchersProvider.io`, and the comments to say "the IO dispatcher". I could keep `dispatcherFour` and only fix the comments, but the comments would drift again the next time someone copies a call. I could also add `io` as an alias next to the numbered property. That leaves two names for one dispatcher, and new code could pick either one. Moving every caller to the descriptive name is cleaner, even though it touches many files. Whether the provider keeps the numbered properties afterwards depends on how many other callers still use them. That needs a look across the project.

The main risk is changing the threading by accident. This is a pure rename only if `io` resolves to the same dispatcher `dispatcherFour` did in every implementation of `DispatcherProvider`, including test fakes. I need to check the production provider and every fake that overrides it. The mapping and error handling outside `withContext`, in `VerificationRepository`, `FeedbackInputRepository` and `FeedbackComplainRepository`, still runs on the caller's context. `MyCardsAddTokenCardUseCase` still only builds its flow inside the switch, and that flow is collected wherever the caller collects it. Those comments should keep saying so. The `mapCatching` wrapping in `VasInteractor` stays as it is, so a mapper exception still becomes a failed `Result`.

Tests that stub `dispatcherFour` on a mocked provider will break and need to stub the IO dispatcher instead. A useful test for `VasInteractor` injects a test dispatcher as the IO dispatcher. It then asserts that the repository call happens on that dispatcher. It should also check that a throwing formatter still produces a failed `Result` rather than an exception escaping. A similar check on one repository, such as `FeedbackInputRepository`, would confirm that the API call moves to the IO dispatcher while the mapping stays on the caller's context.